The OSS upload callback in the refund application screen names its parameters in ways that don't match what the upload helper actually passes. For example, the success callback's second value is called `mSavePath`, and the server-exception values are labelled as status code, error code, request ID and host ID, in the wrong order. Anyone reading the code or its logs while debugging a failed upload is misled. The names should reflect the real values.

Today `onUploadSuccess` in ApplyForRefundActivity takes `SuccessETag` and `mSavePath`. Other screens treat that second argument as a request ID, so the "path" name is probably wrong. `onUploadServerException` takes `ResultStatusCode, ErrorCode, RequestID, HostID`. The other screens implementing the same callback now agree on the order `requestId, errorCode, hostId, rawMessage`, so here three of the four names sit in the wrong position. Java binds arguments by position, so this is a naming problem, not a data problem. The wrong names still make the logged values look like something they are not.

I rename the parameters to `eTag, requestId` and `requestId, errorCode, hostId, rawMessage` and keep every body the same: `dismissDialog()`, the `showError` message, and the log calls, each printing the renamed variable. Runtime behaviour does not change. I am not reordering the arguments at the call site inside the upload helper, because every implementer already assumes that order. The log label strings attached to each value still don't match the values and probably need a separate look. A test can only confirm that the code still compiles against the callback interface, and that a simulated server exception still dismisses the dialog and shows the error message.